Several helper names in the market module no longer match the names that go with the current package, launcher and toast utilities, and some no longer describe what the method does. In MarketUtil, the market-allowed check, the installed-package check and the Xiaomi deep-link request should use names that say what each does. Callers should then read clearly and stay consistent across the module.

MarketUtil calls helpers that are getting new names in their own classes. PackageUtil2.isPackageInstalled becomes isAppInstalled, and the overseas self-media check loops over MARKET_PACKAGES and calls it. XiaomiMarketLauncher's deep-link method becomes requestDeepLinkDownload. MarketUtil already calls ToastUtil2.showMarketNotSupportedToast, which matches that toast method's new name. I'm also renaming MarketUtil's own isMarketAllowed to isMarketAvailable. It returns true when marketNames is empty, so the new name fits the same meaning and the behaviour does not change.

This is a naming change only. Wrapping or aliasing the old names would keep two names for one thing, so I am changing the calls directly. The XiaomiMarketLauncher method itself lives in another file, and its rename still needs a look there. I also need to find every caller of isMarketAllowed outside this file and update it. A compile of the module is the main check. Beyond that, a test should confirm that an empty marketNames still returns true and that overseas weMediaState still becomes 1 when a listed market package is installed.